On the displayed-weight screen, once the seven-day highest/lowest label loads, it replaces the card's explanatory description instead of appearing as the card's title. The description about weight fluctuating and focusing on the trend should stay visible after the label loads.

In QueueCallback, case 9 handles the loaded showLowest flag for DisplayedWeightActivity. It makes valueView1 visible and sets it to a bold label, either the lowest or highest weight in the last 7 days, followed by the short form in parentheses. But valueView1 holds the card's description text, so the label wipes out that description. The label belongs in the card's title view, valueView5. I keep the bold span, the parenthesised short form and the rule that null counts as false, and only point the visibility and text calls at valueView5.

The existing test in DisplayedWeightActivityTest covers tapping a card. I extend it because the label arrives asynchronously. It loops, sleeping briefly and idling the main Looper each time, so the load can finish. It then asserts that valueView1 still reads your_weight_naturally_fluctuates, a space, and we_recommend_focusing_on_trend_not_latest_number. The test method now declares throws Exception because of Thread.sleep.